The binder mapper builds a different hand-written binding class for each folder variant of several subscribe layouts: the lanlalor subscribe fragment, the wishlist subscribe fragment, the lanlalor checkbox, the wishlist subscribe checkbox and the wishlist subscribe verify layout. A phone layout and its sw600dp twin produce unrelated types, so callers cannot rely on one binding type per layout. I want each of these layouts to resolve to the single binding for that layout, whatever folder the tag comes from. The lanlalor enable-push-static layout should use the success implementation class. Tag checks and error messages stay as they are.

Today `DataBinderMapperImpl` switches on the layout id, then compares the view's tag string against each folder variant and constructs a concrete class with `bindingComponent` and `view`. For the lanlalor subscribe fragment, the sw600dp tag yields `LanlaLorBinding` and the default tag yields `LanlalorSubscribeBindingImpl`. The wishlist subscribe fragment returns `WishlistSubscribeBinding` or `SubscribeFullBindingImpl`. The lanlalor checkbox returns `LanlaLorSubscribeAltBinding` or `app.subscribe.binding.LanlaLorSubscribeBinding`. The wishlist checkbox returns `SubscribeAltBindingImpl` or `SubscribeCheckboxBindingImpl`, and the verify layout returns `WishlistSuccessBinding` or `WishlistSuccessAltBinding`. The classes in each pair share no type the caller can use, so anything that inflates one of these layouts has to know which folder won. That is the real problem: the choice of class is tied to the resource folder, not to the layout.

The fix I want is one binding per layout. Each of these layouts gets a generated binding class with a static `bind(view)`. I will return that class from both branches of every pair. For the lanlalor layouts that means `databinding.FragmentPricefollowSubscribeBinding` and `databinding.LayoutPricefollowCheckboxBinding`. For the wishlist layouts it means the classes under `de.lanvivex.subscribe.databinding`. The bare `databinding.` package on the lanlalor classes is unclear to me, and I have to confirm it resolves before this compiles. I could write a shared base or interface and keep the per-folder constructors. I'm not doing that, because it keeps five pairs of hand-kept classes alive only to paper over a split the layout system can already resolve.

One thing needs a careful look. The generated `bind(view)` ignores `bindingComponent`. I also have to check that its return type fits what this mapper method declares it returns. If these are plain view bindings and not `ViewDataBinding` subclasses, the method signature or the callers will need to change too. I'll also check whether any of the retired classes ran variable-binding or listener logic that the generated bindings won't reproduce.

The lanlalor enable-push-static case is a separate fix. It builds `app.subscribe.binding.LanlaLorSuccessBinding` by fully qualified name, even though `LanlaLorSuccessBindingImpl` is already imported and is the implementation class. I'll construct the Impl there and keep the constructor form.

Once these cases change, the imports for `LanlaLorBinding`, `LanlalorSubscribeBindingImpl`, `WishlistSubscribeBinding`, `SubscribeCheckboxBindingImpl`, `SubscribeFullBindingImpl`, `SubscribeAltBindingImpl`, `WishlistSuccessBinding`, `WishlistSuccessAltBinding` and `LanlaLorSubscribeAltBinding` are unused, so I'll drop them. Whether those classes can be deleted depends on other references in the project, and I still need to search for those. Callers that cast to the old types will have to move to the new binding types. The tag comparisons, the comment about exact string equality, and the `IllegalArgumentException` messages naming the layout and received tag all stay unchanged. An unknown tag is still rejected the same way.

A test should inflate each of the five layouts with both the default and sw600dp tags. It should assert that the mapper returns the same binding class for both and that the root is the inflated view. It should check that the enable-push-static layout returns `LanlaLorSuccessBindingImpl`. It should also pass a tag from a wrong folder or layout and assert the existing exception message still includes the received tag.